In the closed-deals list, the manager view (when iszhiyeguwen is 1) ignores the search keyword. Both loading the next page and the refresh after a search request the list with an empty keyword, so a filtered list gets unfiltered rows appended, or reloads as the full list. Separately, when a response arrives without pagination data, the list crashes while deciding whether to enable pull-to-load-more. Managers should see consistently filtered results, and a missing paginated object should just turn off load-more without crashing.

Today onLoadMore increments page and calls jiaoDAO.getChengJiaoList(page, "") in the manager branch, while the other branch passes keyword and searchType to chengjiaoDao. The reload path that resets page to 1 makes the same split. So the manager's search text is dropped on every later request. The fix is to pass keyword in both places. jiaoDAO takes only a page and a string, so searchType has nothing to go into, and I leave that alone. If keyword is empty, the call still behaves like the old "" call. If keyword can be null, I probably need to check how jiaoDAO handles that.

In the response handlers for both DAOs, the code sets totalTextView only if paginated is non-null, then reads paginated.isMore with no check, so a null paginated throws. I fold the null case into the existing condition so that null or isMore == 0 calls setPullLoadEnable(false). I choose disabling over enabling on missing data, because without pagination info there is no evidence of another page, and enabling it would invite pointless requests. The total text stays unchanged when paginated is null, as before. The stale comments saying the manager branch uses an empty keyword and that paginated is dereferenced unchecked need updating to match. The note that a null DAO throws still holds.

Tests should check three things. In the manager branch, both load-more and the reset-to-page-1 reload send the current keyword. A response with a null paginated disables load-more without an exception, for each DAO. isMore of 0 versus non-zero still toggles load-more as before.